Screens call loadingView.setState with bare numbers: 0 for hidden, 1 for loading, 2 for error. A reader has to remember what each number means, and a wrong value is easy to miss. Every call should name its state instead, so the code is readable and the meaning of each call is clear.

In loadRoomInfo, the loading view is set to 1 before every request, including retries from the refresh listener. On failure it is set to 2 while the content layout is hidden. The comment above explains that 1 and 2 mean loading and failure. Without it, the numbers say nothing. The same literals appear in ListFragment, PayActivity, PlayTimeBuyDialog, GiftRecordDialog, RoomSearchFragment and probably other places. I'll give LoadingView named constants, STATE_HIDDEN, STATE_LOADING and STATE_ERROR, set to the existing values 0, 1 and 2. Every caller then switches to them.

I prefer this to an enum because the setState signatures, including the one-argument form and the form with a message and a second string, don't have to change. Behavior stays identical as long as the constants keep those exact values. The comment here still says "State 1" and "state 2", so it probably should be reworded to match. I also need to check that no call sites are left using raw numbers. A test isn't really needed beyond confirming that the constants equal 0, 1 and 2.